The helper that opens a page the way the app does (a FlowActivity carrying a title and a fragment class name) lives privately inside the account tests. New screen tests in other packages need the same way of opening pages, and copying it again would only duplicate it.

Right now AccountTest has two private helpers. One builds a FlowActivity from an Intent through Robolectric.buildActivity(...).setup(). The other builds that Intent from the application context, with the "title" and "fragmentClassName" extras. The new ScreensTest needs the same thing to open pages such as AboutUsFrame. It sits in the activity package but already extends WithServer, the shared abstract base. So I'm moving both helpers into WithServer as protected static methods.

The title-and-class overload uses an instance field, app, in AccountTest. I'm replacing that with RuntimeEnvironment.getApplication(), so the helpers no longer need an instance. WithServer needs the imports for Intent, FlowActivity, Robolectric and RuntimeEnvironment. AccountTest drops its private copies and calls the inherited ones, so its existing tests should show that opening pages still works unchanged. ScreensTest's aboutUs test covers the new caller.